The favorite (heart) error handling in the category landing item screen has a separate branch for the watch-list limit error that does exactly the same thing as the generic error branch. Fold it in so the logic reads simply, with no change in behavior.

In the onError callback for adding a product to the watch list, the code checks the errorType. For PRODUCT_WATCH_LIST_ALREADY_ADDED it marks the product as favorite, writes it back into productBannerList at position and notifies the products banner adapter. For PRODUCT_WATCH_LIST_LIMIT_REACHED it calls printToastMessage(error?.message), and the final else does the very same call. The middle branch is redundant. I could keep it as a hook for a future special case, but a duplicate branch mostly invites drift. So I drop it, keep the already-added branch and the else, and reword the comment so it says the limit case falls under "any other error".

Behavior stays the same. A null error or null errorType still fails the equals check and reaches the else, so it still shows a toast built from error?.message. A test should pin three cases. The already-added error sets isFavorite to true and notifies the adapter at that position. The limit error and an arbitrary other error both show the server message and leave the favorite state unchanged. Similar onError blocks elsewhere probably have the same duplicate branch and are worth a look.